When a colour is picked in the eye-colour grid on the glasses screen, only a separate preview swatch takes the colour. The frame list should instead sit on a background of the chosen colour, with the hex and name text staying readable. The pickers must also keep building now that the preferences helper and the base-colour index field have been renamed elsewhere in the project.

Today the touch handler in ClrMatrixEye maps the picked cell to an index, stores it in perfGlast.eyeColorIndex, writes the hex text and paints perfGlast.colorPreview. It then reads the colour back from that view's ColorDrawable and splits it into red, green and blue, probably to pick the text colour. To put the frame list on the chosen colour, I paint the screen's background layout instead and read the colour back from that same view. The existing read-back logic stays as it is. The cast to ColorDrawable is still valid because setBackgroundColor has just installed one. ClrMatrixBas runs the same handler, so I change both views the same way to keep them consistent.

The preferences helper now lives in storage as PrefsStore, so the import and the constructor call must follow. I also update the comment that names baseColorIndex to the renamed sunColorIndex. Both pickers still save under the same "ClrInt" key, so only the latest pick survives a restart, and I leave that alone. A test should touch a light cell such as row 0, column 0 and expect #ECC9CF on the background, the name "Albino" and black text. It should then touch row 2, column 4 and expect "Very dark brown" with white text and the matching frame images.